After a successful sign-in, the app goes straight to Select Farm and never records the signed-in user anywhere. A user document should be created on a user's first sign-in, and an existing one, including its plan, should be left untouched. A failure to record it must not keep the user out of the app.

Today the success branch of the sign-in callback in LoginActivity keeps isLoading true and immediately calls navigateToSelectFarm(this). Nothing persists the user, so users/{uid} never exists unless something else writes it. I am adding a repository method that reads users/{uid} and writes uid, name and email only when the document is missing. Doing a blind set instead would overwrite a plan that is already stored there. The method is suspending, so in the activity I launch on lifecycleScope, read auth.currentUser, save, and then navigate. Because of that, `this` has to become this@LoginActivity inside the launch.

The save is wrapped in a try/catch that logs under tag. A network or Firestore error therefore still lets the user reach Select Farm. Loading stays on during the save, which hides the extra round trip. loginFlow is nullable, and currentUser could be null, so either case simply skips the save. Email and display name may be null, and they are passed through as they are. Tests should pin down three things: a new user gets a document, an existing document keeps its plan, and a throwing save still navigates.